Other code needs to add and remove favourites through a common abstraction. Today only the concrete BaseCollectionController exposes these operations, so anything that just wants to collect or uncollect an item must depend on that class. Callers should work against an abstraction instead.

BaseCollectionController keeps one kind of favourite in the CollectionBean table. Its addToCollection(id, image) inserts a CollectionBean(state, id, isEnabled) through collectionDao, and removeFromCollection(id, image) deletes one. Both are plain open suspend members of the abstract class. There is no shared type for them, so any caller has to hold a BaseCollectionController or one of its subclasses. Meanwhile the search data source is growing a collection-related member, collectCollectionState. That probably means code will want to trigger collection changes without knowing the concrete controller.

I'll have the class implement a small interface, CollectionActions, that declares the two suspend methods with the same (Int, Any?) signature. The existing open members then become overrides, which keeps them overridable, so subclasses that customise them should still compile. I still need to check whether any subclass relies on other members that are not part of the interface. The one-argument convenience overload that passes null for the image stays a plain member. A test should check that calling through the interface still inserts and deletes the same CollectionBean rows.